Several mobs do not behave as they should in the test harness. Those meant to go after villagers (RPuppet, IgnitedFreddy, NMFredbear, FuntimeFreddy, Puppet) leave them alone at night. Pre_Mangle cannot break through a door to reach the player. NMRat and NightMarionne do not hunt only in the dark. All of these should be fixed and covered by tests.

The existing tests in MobsTest drive a Launch.Scene for a named mob at a given world time, step it for some ticks, then check mob or player state. For example, GoldenFreddy is checked to face the player at night and stay put. The villager-targeting mobs, the door-breaking Pre_Mangle, and the older-AI mobs NMRat and NightMarionne have no such coverage. The gap is probably in how their targeting and door-breaking behaviour is set up in the mob classes, and in whether the scene world can hold a villager or a door at all. Those classes and Launch.Scene still need a look, and I expect to extend the scene with a villager entity and with setDoor/isDoorAt helpers.

The tests should pin down each behaviour directly. At 14000 ticks, after 400 steps, each villager-hunting mob should have killed the villager. With a door placed at (2,0,0), Pre_Mangle should remove the door and then kill the player. NMRat and NightMarionne should leave the player alive at time 1000 and kill the player at time 14000.